The image viewer screen is written against names nobody can read or look up: single-letter classes and methods for the image loader, the AppCompat base activity, the ViewPager page listener, the runtime-permission helpers and the alert dialog builder. The screen cannot be built against the real libraries, and nobody can tell what each call does. I want the screen to call these libraries by their documented public names, keeping the behaviour the same: image display options and caching, page-change ad logic, the storage permission prompts before share and set-wallpaper, and the image load callbacks. That way it compiles and can be maintained.

Today `ShowImage` extends `android.support.v7.app.e`. It holds a `d_2` loader and `c_2` options, and it builds those options by assigning fields `a`, `b`, `c`, `h` and `i` on a `c_2.a` builder. It starts the loader with `d_2.a()` and `e_2.a(this)`. It moves the pager with `setCurrentItem$2563266` and listens through `ViewPager.f`, whose methods are `a` and `b`. It checks storage permission through three overloads of `android.support.v4.b.a.a`, and it builds dialogs with `android.support.v7.app.d.a`, where `a` means two different things and `b` three, depending on their arguments. None of these are names the real libraries publish, so the code does not compile against them. It is also unclear which callback or setter each call is.

The fix is to map every opaque call to its documented counterpart, working from argument shapes and how each call is used. The base class becomes `AppCompatActivity`. For the builder, `b`, `c` and `a` become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The two boolean flags become `cacheInMemory` and `cacheOnDisk`, and the builder finishes with `build()`. The loader comes from `ImageLoader.getInstance()` and is set up with `init(ImageLoaderConfiguration.createDefault(this))`. The loading listener becomes a `SimpleImageLoadingListener`. On it, the two-argument `a` is `onLoadingCancelled`, the bitmap overload is `onLoadingComplete`, the fail-reason overload is `onLoadingFailed` with a `FailReason`, and `b` is `onLoadingStarted`. The `adShown = true` assignment stays in `onLoadingComplete`. For the page listener, the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. The ad rotation stays in `onPageSelected`.

For the permission flow, the Context overload maps to `ContextCompat.checkSelfPermission`. The two-argument Activity overload maps to `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-request-code one maps to `ActivityCompat.requestPermissions`, keeping request code 100. On the dialog builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, and the bare `b()` is `show()`. The dialog builder appears four times, twice each under the share and wallpaper buttons, and all four copies must map the same way. I keep the duplication instead of pulling out a helper, so this stays a renaming with no changes in structure.

The pager call needs a decision. The exact meaning of `setCurrentItem$2563266` is unclear, so I use the two-argument `setCurrentItem(item, true)` for both the initial position and the next-button advance. That makes smooth scrolling explicit. The initial position still comes from `Integer.parseInt(imageKey)`, so a missing or non-numeric "Key" extra throws as it does now. I leave that alone.

The new imports bring in `androidx` for `AlertDialog`, `ActivityCompat` and `ContextCompat`, while `AppCompatActivity` and `ViewPager` still come from `android.support`. Whether these can coexist in the build setup needs a look, probably through the project's Gradle configuration. The same kind of renaming has to happen in the other screens that use these libraries. The exit screen has the loader and its `RecyclerView` adapter. The alarm receiver has the notification builder. The home menu has its Volley request and Picasso call. Other files likely need the same treatment.

Compiling is the first check, and it settles most of the mapping. Beyond that, a test should pin down a few things. Opening the screen with a numeric "Key" lands on that page. Paging fires the ad logic in `onPageSelected`. A completed interstitial load sets `adShown`. With storage permission denied, pressing share or wallpaper shows the "Need Storage Permission" dialog or requests permission with code 100.